The course cache list adapter is hard to read and maintain because nearly every parameter and loop variable has a meaningless name: positions are `i` and `i2`, flags are `z`, the constructor takes `context2`, and loop nodes are `treeNode`, `treeNode2` and so on. Readers have to work out which number is the group and which is the child, and one comment even has to explain that the listener gets `i`, not `i2`. I want the names to say what each value is, with no change at all to how the adapter behaves.

Right now the adapter works, but its names say nothing. `getChild(int i, int i2)`, `getChildView(final int i, final int i2, boolean z, ...)`, `setSelectionMode(boolean z)` and `selectAll(boolean z)` all make the reader map each letter back to the `BaseExpandableListAdapter` contract. The selection logic is where this hurts most. The group click handler sets every child to the group's new state. The child click handler flips only that child and reports the group position to `OnSelectionChangeListener.onSelected`. With names like `i` and `i2`, it is easy to misread which position is reported.

So this is a rename and nothing else. Positions become `groupPosition` and `childPosition`. The boolean arguments take the names the framework uses, `isExpanded` and `isLastChild`. In `setSelectionMode` the flag becomes `selectionMode`, and in `selectAll` it becomes `checked`. The toggle local in the group click handler also becomes `checked`. Loop variables become `group` and `child`. The constructor parameter becomes `context`. I am not touching the logic, the comments about null handling, or the visibility constants in this pass, because mixing behaviour changes into a naming cleanup would make both harder to review.

A few names now shadow fields, and I have to check that each assignment still hits the field. In the constructor, `context` shadows the field, so the assignment must stay `this.context = context`, and the inflater reads from the parameter, which is the same object. In `setSelectionMode`, the parameter `selectionMode` shadows the field. The assignment keeps `this.`, and the `if (!selectionMode)` check reads the parameter, which has the same value just after the assignment, so nothing changes. `getGroupView` and `getChildView` already declare `view` and shadow it inside the inner `onClick(View view)`. That stays as it is.

The anonymous click listeners capture the position parameters, so `groupPosition` must stay `final` in both view methods. `childPosition` in `getChildView` keeps its `final` too, even though the handler never reads it. Reusing `child` as a loop name needs care. In `getGroupView` there is a local `group` but no local `child`, so the two `for (TreeNode child : group.children)` loops in the handler are legal. Each sits in its own branch scope. In `getChildView` the existing `final TreeNode child` is the only `child`, and I add no loops there. In `selectAll`, both branches reuse `group` and `child` in separate scopes, which compiles fine.

The parameter rename in the `OnSelectionChangeListener` interface does not break implementers, because Java parameter names are not part of the signature. The same holds for the overridden framework methods. The comment in the child click handler that says the listener gets `i`, not `i2`, has to be reworded to say group position and child position, or it will point at names that no longer exist. I still need to check whether any other text in the project refers to these old names. Probably nothing does, since they are all local.

Because the behaviour has to stay the same, tests should pin the current contract before and after the rename. `getGroupId` returns the group position and `getChildId` returns 0. Clicking a child flips only that child and calls `onSelected` with the group position. Clicking a group sets all its children to the group's new state. `selectAll(true)` and `selectAll(false)` set every flag. `setSelectionMode(false)` clears every flag. `getChildrenCount` returns 0 when `groups` is null, when the group is null, or when the group's `children` list is null.